Several ViewModels each define their own copy of the helper that turns a failed coroutine into an error on that request's LiveData. The copies differ slightly in form. We want one shared definition used everywhere, so the error-reporting behavior stays consistent and is maintained in one place.

In CommentsViewModel, coroutineExceptionHandler builds a CoroutineExceptionHandler. When a launched request fails, it sets Resource.error with the exception message, or an empty string, on the MediatorLiveData it was given. NotificationsViewModel, SettingViewModel, ReservationViewModel, HelpersViewModel, VideoChatViewModel, UpdateProfileViewModel and ConversationViewModel each carry their own copy. Some use the lambda factory and some use an AbstractCoroutineContextElement subclass. Some are public, some private. All do the same thing. I will move one generic top-level function into com.lorlaRex.util next to Resource, using the lambda form. Extending a base ViewModel would also work, but it ties the helper to inheritance for no gain.

Each ViewModel then drops its member and its now-unused imports, and imports the util function instead. Call sites keep the same name and signature, so they should resolve without edits. Other call sites in files I haven't checked still need a look. The handler assigns value rather than calling postValue. That probably relies on launches running on the main dispatcher, which is unchanged. A test should pin down that a thrown exception gives an ERROR Resource carrying the message on only the given mediator, and an empty message when the exception message is null.